Sprites on a dynamic layer never get touches. On touch down the layer walks its sprites from top to bottom but never offers the touch to any of them. Focus stays empty and every touch goes to the base layer. The topmost visible, live sprite that accepts a touch down should keep the rest of that gesture, so touchable game objects can respond. The layer's constructor should also take the resource manager that the other layers now use.

In handleInput, a touch down clears focusedSprite and then loops from the last sprite to the first. The loop body only assigns the sprite and does nothing else, so focus is never set. Even if it were set, the focused branch returns false and never forwards the event. To fix this, the loop has to skip dead or invisible sprites and ask each remaining one through handleInput. The first sprite that returns true becomes the focus, and the walk stops there, so the top-most sprite wins.

For later events, I save the focused sprite in a local before clearing the field on end. That way the ending event still reaches the sprite. When type is 0, the down event has already been consumed during the walk, so I return true instead of offering it a second time. The event's coordinates are restored with setXY after the walk, as they are now. I also need to check that Sprite.handleInput really defaults to false and that dead is readable inside the package. The constructor switches from GameHost to ResourceManager to match Layer and PhysicsLayer.

A test should cover three things: with two overlapping sprites, the top one gets focus; after end, focus is cleared; and with no taker, the event falls through to super.handleInput.